Two test helpers, MineAppTest and OrderUi, each keep their own identical recursive search for the visible text view showing an exact string. The copies can drift apart. Tests should share a single lookup in the common test base so every suite finds views the same way.

Today MineAppTest has a private static find and OrderUi has a package-private find. Both walk the view tree the same way. They return null for a null or non-VISIBLE view, match a TextView whose getText, passed through String.valueOf, equals the text, and otherwise recurse into ViewGroup children in order, returning the first hit. I want one public static find(View root, String text) on AppTest, which both helpers can reach. MineAppTest extends AppTest, so I can delete its private copy and its calls should resolve to the inherited method, though that still needs a look. OrderUi does not extend AppTest, so I keep its find as a thin forward to AppTest.find. That way its existing callers stay untouched.

The semantics stay exactly as they are. Any non-VISIBLE ancestor hides its whole subtree, matching is exact and case-sensitive, and the search is depth-first in child order. A test should pin down that an INVISIBLE or GONE parent hides a matching child. It should also check that the first match in child order wins and that a null root returns null.